The layout helpers file gives Compose types extra names: Alignments, Arrangements, ButtonShape, Padding, ModifierRoot and EmptyUiModifier. These aliases make the screens harder to read. Some are also wrong. ButtonShape is just Arrangement, and Padding is both a type meaning Modifier and a function that builds PaddingValues. The screens should refer to Alignment, Arrangement and Modifier directly, with only the member-name extensions and the PaddingValues helper left as conveniences. Then a reader sees the real Compose type wherever one is used, and no name stands for two unrelated things.

Right now the file declares typealiases over Compose types. Alignments maps to Alignment.Companion. Arrangements and ButtonShape both map to Arrangement. Padding, ModifierRoot and EmptyUiModifier all map to Modifier. Next to these it defines extension properties such as Alignment.Companion.START, TOP_START and CENTER_VERTICALLY, Arrangement.TOP and Arrangement.INSTANCE, and Modifier.Companion.empty. Callers read them through the aliases: Alignments.TOP_START, Arrangements.spacedBy(...), EmptyUiModifier.INSTANCE. The aliases add nothing the real types don't already provide. Padding is the confusing case, because the same name is a type alias for Modifier and also a function returning PaddingValues. ButtonShape has no connection to shapes at all.

I'll delete every one of these typealiases and keep all the extension members. Alignment.START then resolves on the Companion directly, and Arrangement.TOP resolves on the Arrangement object itself. For EmptyUiModifier.INSTANCE, the callers I've converted so far use Modifier.INSTANCE. I still need to confirm an INSTANCE extension exists on Modifier.Companion. The file clearly defines Arrangement.INSTANCE, but the Modifier side needs a look. I'm keeping both Padding function overloads, since lazy grids use them for content padding. I'm also rewording the comments so they describe members instead of alias names.

Every file that uses the removed names has to change along with this one. The booking, notification-settings and package-details screens are already converted. Their parameters typed UiModifier? now take Modifier?, which suggests UiModifier is another alias defined somewhere else and also going away. I'll search the project for ModifierRoot, ButtonShape, and Padding used as a type, because a single leftover reference breaks compilation. The real test is that the project compiles. Beyond that, a check that the layout policies still receive the same values, such as Alignment.TopStart for TOP_START and Arrangement.Top for TOP, would confirm nothing changed in behaviour.